The response adapters for UserExperienceMembershipsQuery build their nested object adapters through the `Adapters._obj(...)` helper. In some places its result is held in a variable of an unclear type (`zzdt`), which hides what kind of adapter is in play. Nested object fields should be handled through Apollo's own object adapter type, so the code reads plainly and the types say what they are. Parsing and serializing query responses must stay exactly as they are, including how required nested fields are treated.

In the ProgramMemberships adapter, the required field queryProgramMembershipsByUserIdAndIncludeInvitations goes through `Adapters._obj(...QueryProgramMembershipsByUserIdAndIncludeInvitations.INSTANCE, false)` in both directions. On read, the field has no JSON null branch, so the value goes straight to the nested adapter. On write, the value is passed on without a null check. The problem is the helper and the unclear type it hands back, not what the code does. I want to build Apollo's `ObjectAdapter` directly with the same inner adapter and the same `false` argument, and add its import from com.apollographql.apollo.api. I considered keeping `_obj` and only retyping the locals, but calling the constructor is more direct and matches how the other adapters in this query are being handled.

Behaviour has to stay identical. I keep the second argument `false`, and I keep the cast on the parsed value because the diamond constructor does not narrow the result. The required-field handling stays untouched: no null branch on read and no null check on write. This is the same pattern I am applying to the NaptimeQueries, Data and the enterprise and degree selection adapters.

The Data adapter still needs a look. It declares locals typed `ObjectAdapter`, and after the edit its imports bring in two classes with that simple name, one from com.apollographql.apollo.api and one from another package. That has to resolve to Apollo's type or it will not compile cleanly. A test should round-trip a ProgramMemberships JSON object containing the nested field and check that the parsed model and the re-serialized JSON both match what the current code produces.